The reserved "CUSTOM" provider id is written out as a raw string in several places: the provider catalog, settings validation, startup property validation and the tenant settings migration. One place that drifts breaks custom-provider handling without any error. The id should have one shared definition so every check agrees. The migration listener should also stop using a hand-typed Kafka header name.

Today LlmProviderCatalog compares settings.providerId against the literal "CUSTOM", ignoring case, in resolveUrl. It returns that same literal from the lookup that maps a URL to a provider id when no configured base URL matches. LlmSettingsService, LlmProviderProperties.validateNoCustomIdClash and LlmSettingsMigrationService each carry their own copy of the literal. I'll put the reserved id on LlmProvider as CUSTOM_PROVIDER_ID and reference it everywhere. A private constant in the catalog would be simpler, but it would still leave the other classes with their own copies. While I'm here, configuredProviderById uses the fully qualified de.braretix.ai.business.LlmProviderConfig. That prefix is unnecessary because the catalog is probably in that package too, so I'll shorten it to the simple name. In the migration listener, "kafka_receivedMessageKey" becomes KafkaHeaders.RECEIVED_KEY.

Behaviour must not change. The constant's value has to be exactly "CUSTOM", because the URL-to-id fallback returns it verbatim and the validation messages still mention 'CUSTOM'. Case-insensitive matching stays as it is. Tests should pin down a few things: resolveUrl with "custom" uses the settings url, an unknown URL maps to "CUSTOM", a configured "Custom" id fails startup, and saving a CUSTOM provider with a blank url is rejected.